In the BLE scan service, the private scan-control methods carry a stray "2" suffix (controlBleScanStatus2, startBleScan2, stopBleScan2). Their log messages already say "controlBleScanStatus() start", "startBleScan() start" and "stopBleScan() start", so log output and code disagree, and readers wonder whether an original version exists somewhere. The methods should have plain names that match their logs, with no change in behaviour.

Today onDestroy calls stopBleScan2 inside the synchronized block after cancelling scanTimer. The TimerTask calls controlBleScanStatus2 under a lock on the service whenever isDestroyed is false. That method decides, from isScanning and how long it has been since authStatus.lastScanTime, whether to call startBleScan2 or stopBleScan2. It then runs beaconManager.refreshStatus on every tick. Each method logs its name without the suffix, so when I trace a problem from the logs I have to map names by hand. The suffix is unclear, and I see no second variant these names would need to stand apart from, though I should search the project to confirm no unsuffixed methods already exist that would clash.

This is purely a rename of three private methods and their four call sites: onDestroy, the timer task, and the two branches in controlBleScanStatus. Because the methods are private, nothing outside the class should reference them. A project-wide search still makes sense in case reflection or tests refer to the old names. I keep the log strings, the locking and the branching exactly as they are. A test only needs to confirm the service still compiles and that start and stop are driven the same way by the timer and by onDestroy. The same spirit applies in the notification manager, where contentNotificationAllow becomes todayIsHoliday and currentBeacon becomes currentGroup to match what they hold.